The Route Assistant app downloads its route data in one mobile payload. That payload still leaves out a lot of what drivers need on the road. Missing today are the customers' mobile app access templates, smart barcode history, delivery point pictures, pick-ups, inactive wearers and garment IDs. Also missing are the active trucks, delivery frequencies, delivery points, first-delivery schemes, statements, statuses, stop action ordering and transaction type reasons. Without these the app cannot show or check that information offline. The download should carry all of these lists next to the ones it already sends.

The download object already holds a run of lists, such as products, wearers and unique item services, plus an error code. Each is a private field with a setter that the server fills while building the response for a route. It imports Jackson's JsonAutoDetect. So it is probably serialised straight from its fields, which would explain why the lists seem to need only setters. I should confirm the annotation's visibility settings before relying on that.

The need is simple. The services that gather the new data, like the MAA template export, the garment-ordering export and the delivery point image persistence, have nowhere to put their results. The response object is the single thing the device receives, so every new dataset needs a slot in it. I'll add fifteen list fields and a setter for each, in the same style as the existing ones.

For most of the new lists I'll use the slim DTO types in this package: MAATHeaderDTO, MAATDetailDTO, CustomerSmartBarcodeHistoryDTO, DeliveryPointImageDTO, DeliveryPickUpDTO, InactiveWearerDTO, GarmentIDDTO, StatementDTO, StopActionOrderDTO and TransTypeReasonDTO. Five lists will instead carry business objects directly: Truck and Status from the delivery package, and DeliveryScheme, DeliveryPoint and FirstDeliveryScheme from the customer package. Writing a parallel DTO for each of these would mean copy code and another class to keep in sync. Those types probably already hold what the device wants. The cost is that their whole serialised shape goes over the wire. I still need to check that each one is Serializable and that Jackson handles it without walking into lazy references or cycles. If one doesn't, it will need its own DTO after all.

Field names matter more than usual here, because they become the JSON keys the app reads. Some of them look odd. maaTHeaderList has unusual casing, customerSmartBarcodeHistory has no "List" suffix, and stopActionsOrderList holds StopActionOrderDTO items. deliveryFrequencyList holds DeliveryScheme objects. I'll keep these names exactly as the device side expects rather than tidying them, since a rename would silently break parsing. It is unclear why the names differ from the pattern, so the app team should confirm them.

On edge cases, the new export services return an empty list when given no customer IDs, rather than null. The assembler should set every new list even when there is nothing to send, so the device sees an empty array instead of a missing or null key. I'm not sure how the app treats null here; that needs a look. Large collections like delivery point images carry image bytes, so payload size may grow noticeably for routes with many stops.

Beyond this class, the code that builds the response has to call the new setters with data from the new services. That means the MAA template export, the garment-ordering export (which limits wearers by a configurable maximum) and the delivery point image lookup by route control. The app must read the new keys too. A test should build the object with each new list filled and serialise it. It should assert that all fifteen keys appear with exactly these names and that the five business types serialise without error. A second case should check that lists built from an empty customer set come out as empty arrays.